Tapping an ad row should open the Play Store for that item, but the click listener relies on RecyclerView members with short, unclear names and on item accessors that no longer fit. Tap handling needs to use the standard RecyclerView API and the current item fields.

Right now onClick, once an adapter is set, gets the tapped row's holder through an unclear RecyclerView.x type and an f(v) call, then reads the position with c(). It indexes Start_Activity.videoItems with that position and passes getAppName() and packageName to openPlayStore. Related classes such as ItemClickSupport, AppViewHolder and ImageItemTouchCallback are moving to RecyclerView.ViewHolder, OnChildAttachStateChangeListener and the ItemTouchHelper callbacks, so this listener should do the same. That means RecyclerView.ViewHolder, getChildViewHolder(v) and getAdapterPosition().

The item accessors change too. I'll pass getAdName() and adDescription, which are probably the model's current fields. I still need to check that openPlayStore handles adDescription correctly as its third argument. The cast of the adapter to StartActivityCallback stays, along with the rule that videoItems matches the adapter's order. ItemLongClickListener and ChildAttachListener probably need the same API update. A test should tap a row and check that openPlayStore gets the name and description of the item at that adapter position.